When the theme host overrides night mode, it wipes every other part of the configuration's uiMode, such as the UI mode type (normal, car, television, watch, and so on). Code that reads the provided configuration then sees the wrong device type. Only the night flag should follow isDarkTheme. Everything else in uiMode should stay as it was.

Inside ThemeHost, I copy LocalConfiguration.current into a new Configuration and then assign uiMode directly to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. uiMode is a bit field: the night bits share it with the type bits and anything else the platform packs in. A plain assignment therefore zeroes the type to UI_MODE_TYPE_UNDEFINED. Any consumer under this CompositionLocalProvider that checks uiMode for type would get a misleading answer, for example resource qualifiers or a check for a car or TV.

The fix is a masked update. I clear the night bits with UI_MODE_NIGHT_MASK.inv(), then OR in the chosen night value. That keeps the type bits and any unrelated bits intact. This also covers a source configuration whose night bits are undefined. A test should build a configuration with a non-default type, such as UI_MODE_TYPE_TELEVISION, and toggle isDarkTheme both ways. It should assert that the night bits match isDarkTheme and that `uiMode and UI_MODE_TYPE_MASK` is unchanged.